On the charge-record navigation map, tapping a station's marker opens a popup, but nothing checks that the popup reports the user's distance to that station. The test stops at the station name, so a blank or wrong distance would go unnoticed. The test should fix the user's location near the station and confirm that the popup shows the expected distance, formatted in kilometres.

Today the record test finishes the record screen and moves on to ActUserChargeRecordNavb. It waits until the map holds exactly one marker, clicks that marker through the map's markerClickListener, and checks that the latest popup's tv_name reads "朝阳公园充电站". The distance shown in the popup depends on the user's current fix, and the test never sets one. Whatever sits in F.location is left over from earlier state, so a distance check would have nothing stable to compare against.

I will build an AMapLocation with the GPS provider at a fixed point, latitude 39.9075 and longitude 116.4040, and assign it to F.location before opening the navigation screen. It has to be set first because the screen probably reads the location when it builds markers or the popup. I am setting the static directly rather than trying to simulate a location callback, which would be far more work in Robolectric. Then I assert that tv_distance reads "7.00km". That value depends on the test server's coordinates for the station and on how the popup formats distance, so I need to confirm it against the fixture. The assertion should pin down both the number and the two-decimal "km" format. The pile-list test also reads F.getLatitude(), so shared location state between tests is worth a look.